The combine-packages screen's toolbar has a "我的发货" (my deliveries) action that opens a list of packages handed to the logistics desk. That entry should no longer be offered from this screen. The screen should keep its title and loading behaviour, just without the extra action.

In onViewReady, TradeCombinePackageTipsFragment sets the toolbar title to pf_receive_combine_packages and calls setupToolbar. It then adds a MenuItem labelled pf_trade_my_deliver with SHOW_AS_ACTION_ALWAYS, whose click listener starts TradeDeliverListFragment.createInstance(). Only after that does it call presenter.showLoading(). I could hide the item with setVisible(false) and keep it around, but that leaves dead wiring. So I am deleting the item and its listener outright, along with the MenuItem import that nothing else in the file uses. The title, setupToolbar and presenter.showLoading() stay in the same order, and the comment saying the loading call needs the presenter bound still holds.

The screen test sentPackagesShowInMyDeliveriesWithTheirCourier reaches the delivery details by clicking "我的发货" on this screen. It has to go, and with it the now-unused Arrays import. I still need to check whether TradeDeliverListFragment, the pf_trade_my_deliver string and the related desk endpoints have any other callers, or are now unused. A small test could also check that the combine screen no longer shows "我的发货".